In the vacancies list, a tapped row finds its vacancy through a helper called a(), whose meaning is unclear. The row should open the detail screen for the vacancy it actually shows, and log that same vacancy's position name to analytics. It should keep doing so as rows are recycled and the list changes.

Right now the click listener in the view holder's constructor reads vacancies at click time, which is correct because one holder serves many rows. But it picks the index with a(), a name that says nothing about which position it returns. It is called twice: once for JobPortalDetailActivity.startWithJobVaccancy and once for the AnalyticsUtil.logEvent call tagged "VaccanciesFragment". I want both calls to use RecyclerView's own getAdapterPosition(). That is the holder's current position in the adapter at the moment of the click, and readers already know what it means. Keeping a() would leave the lookup hard to trust.

The same pattern appears in JobVaccancyHorizontalAdapter, where its comment needs updating too, and in CurrencyDialogAdapter and CourseHorizontalAdapter. All of them should change together. getAdapterPosition() can return NO_POSITION while a holder is detached or an update is pending, so that case still needs a look. A test should click a row after the list has been replaced. It should check that the detail screen gets that row's vacancy and that the logged position name matches it.